The border-pane classes for single tables and parent-child tables have leftover statements whose results are never used. These are unused locals and bare getter calls in the update, find and subDelete handlers, and they raise compiler warnings and mislead readers. They should be cleaned up, and the behaviour of each handler must stay exactly as it is.

In BorderPane4Single1, update reads the parent key text into a local id that nothing afterwards uses, since the method builds a fresh vo via parentVoClass.newInstance(). find stores the result of parentDao.select(id) in a local vo that is never read, as its comment says, because the call is there only to surface a DAO error. The parent-child pane has the same pattern: a bare getText() call in update, an unused P vo in find, and a bare getSelectedIndex() call in subDelete.

I only drop the dead assignments and calls. I keep the select call itself, because its exception path drives the ExceptionDialog or message box and the early return. A getter like getText or getSelectedIndex has no side effect, so removing it changes nothing. Besides these, I also drop the I4Tableview cast on the single pane's select result. The check is that find still shows an error when the DAO throws, and that update and subDelete behave as before.